The data-binding classes for the OSS caution row and similar layouts build against a binding base whose members have short, cryptic names: `i_2.p`, `i()`, `l()`, `n()`, `q()` and `s()`. That makes them hard to read and review. They also don't line up with the standard androidx `ViewDataBinding` API that the rest of the app and its tooling expect. The bindings should use the standard names and signatures, with the same runtime behaviour as today.

Right now OssCautionBinding imports `androidx.databinding.i_2` and calls `i_2.p(view, 3, null, viewIdMap)` to collect three view slots: the root LinearLayout at 0, the icon at 1 and the TextView at 2. It overrides `i()` to clear `dirtyFlags`, `l()` to report whether they are non-zero, and `n()` to set the single bit 1 and then call `s()`. It also overrides `q(index, fieldId, obj)` to return false. It is unclear what those short names mean on their own. By their bodies they are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and `p` behaves like mapBindings. So I map each one to the standard `ViewDataBinding` member. I don't invent a local adapter, because that would leave two vocabularies in place.

The parameter order matters. `mapBindings` takes the binding component first, so the call becomes `mapBindings(null, view, 3, null, viewIdMap)`. `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`, so the override signature has to change or it won't override anything. The constructor keeps `dirtyFlags = -1L` until its final `invalidateAll()` call. I also update the comment that names `n()`. The sibling bindings (accordion header, color change, confirm dialog, download guide) need the same edit, and the base classes such as LabelRowBinding probably do too, so all of this lands together. A test should inflate the layout and check two things. First, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Second, `onFieldChange` always returns false.